The photo pick dialog crashes or comes back broken when the system recreates it, for example after a rotation or a restored process. Its listener and flag live only in constructor-set fields. After recreation it should close cleanly instead of showing a dialog that does nothing.

PhotoPickDialog extends android.app.DialogFragment and has only a constructor that takes the PhotoOperaListener and the flag. @SuppressLint("ValidFragment") hides the lint warning. When the system recreates the fragment after a configuration change or a restored process, it needs a public no-argument constructor. Without one, the restore probably throws an instantiation exception. Even if restore worked, onPhotoOperaListener would be null and flag would be zero, so any button click would do nothing or fail.

I could move the listener and flag into arguments, but the listener is a callback and can't go in a Bundle. So I add an empty public constructor that the system can use. In onCreate, a non-null savedInstanceState means the system made the dialog again, so I call dismissAllowingStateLoss. I use that variant because the dialog may be restored after state is saved. The other dialogs get the same guard, and PhotoOperateDialog also gets the no-argument constructor. A test should rotate with the dialog open and check that restore doesn't crash and the dialog is gone.